Video caching in the downloader is unreliable when playback and downloading overlap. A download runs on a background thread while the player side reads its progress and state, and nothing guarantees those readers see current values. The file, stream and connection are never closed. A server that sends no content length leaves the video stuck as "loading" for good. A failed disk write is ignored, so a broken file can still be promoted to the local cache. I want every download to release its resources, clear its loading state and send its finish signal, and only fully downloaded files to be renamed into the cache.

The download work in prepareVideo runs off the main thread. It writes videoTotalSize, videoCacheSize and reads cancelDownload, and the player listener and handler side probably read and write those same fields. They are plain fields, so there is no visibility guarantee between threads. A cancel request might never be seen by the loop, and progress checks might use stale sizes. loadingkeyMap is also touched from both sides through isKeyLoading, addLoadingKey and removeLoadingKey with no coordination. I will make the three scalar fields volatile, since each is a single value written by one side and read by another. I will guard every map access by locking on the map itself, because I have not confirmed the map type and this works whatever it turns out to be. I will also make prepareVideo synchronized so two download runs on the same instance cannot interleave writes into one RandomAccessFile.

Resource handling is the larger problem. prepareVideo opens an HttpURLConnection, an input stream and a RandomAccessFile in "rws" mode, and closes none of them on any path. When getContentLength returns -1 the method simply returns. The stream and connection stay open, and the loading key is never removed, so that URL probably never gets retried. I will close the stream, disconnect and remove the key on that early return. Everything after the RandomAccessFile is opened will go inside a try/finally that closes raf and the stream and disconnects. I am choosing try/finally over try-with-resources because the connection is not Closeable and the early return happens before raf exists. The existing indentation stays as it is to keep the change small.

Write failures are handled wrongly today. The catch around raf.write prints the stack trace and the loop carries on. The chunk is not counted, but later chunks still go into the file, so the file ends up corrupt. I will rethrow after printing, so the download ends through the finally block and the IOException reaches the caller. I need to check that the caller of prepareVideo deals with that exception properly, and whether it also has to clear the loading key in that case, because the exception path does not reach the removal.

reNameCacheFile compares videoCacheSize with videoTotalSize. Before any download, or with an empty response, both can be 0, and a partial or empty file would then be renamed into permanent storage. I will require videoTotalSize to be greater than zero as well. In the completion branch, where isReady is set and CACHE_VIDEO_READY is sent, I will also send MSG_DOWNLOADFINISH and remove the loading key. That way the handler gets a finish signal and the key is released on success too. I still need to confirm that the handler's MSG_DOWNLOADFINISH path, which probably triggers the rename, tolerates arriving right after the ready message.

Tests should cover four cases. A response without a content length must leave the key unregistered with the stream closed. A simulated write failure must stop the loop, propagate the exception and never rename the file. A zero-length state must not trigger a rename. A completed download must send both messages and clear the key.